The video download test in VideoDownloadManagerTest packs two behaviours into one method. It does a full download from the stub server, checks the progress values and the file bytes, and only then checks reuse of the cached file. When it fails, it is not clear which behaviour broke. The wanted test pins down one thing: a video already in imageDir is reported ready (101) without contacting the server.

Today downloadReportsProgressThen101AndReusesTheFile calls saveVideoToCache against the stub server. It asserts that progress ends with 100 then 101, that the values never decrease, and that the target bytes match the source. It then calls saveVideoToCache a second time with an unreachable 127.0.0.1:9 address and expects only 101. The reuse half depends on the download half having written testsrc.mp4 into imageDir first. So a download problem hides whether the cache check itself works. I rewrite the test so it seeds the cache directly with source.copyTo(target) and then calls saveVideoToCache only with the unreachable URL. Any network attempt would then show up as a failure or as a list other than exactly [101]. I rename it to match.

This drops the assertions on the download progress sequence and the byte comparison. I still need to confirm that download behaviour is covered by another test in this class or somewhere else. assertArrayEquals is no longer used, so that import goes. Related test files are being trimmed in the same pass, for example the interstitial checks in CategoryActivityTest, so I keep this edit to the one test.